A poll in the match-day stream can show as already voted when the user has not voted on it. This happens when its id appears inside another poll's stored vote, such as poll 2 next to a saved "42|3". A poll should count as voted, and show the chosen answer, only when a vote was actually stored for that exact poll.

Votes in SharedPrefsPolls.votes are stored as "pollId|choiceId". In ItemMatchday the Poll branch finds an earlier vote with contains("${item.id}|"). The trailing pipe stops a match on the choice part, but it still matches when the id is the end of a longer poll id: poll 2 finds "42|3" and takes 3 as its choice. PollConverter is looser still. It uses pollId in it, so it can also match on the choice id, and in two places it marks polls as selected. The answer is to anchor the match at the start of the entry with startsWith("${id}|"). The pipe then bounds the id on the right and the start of the string bounds it on the left. Splitting each entry and comparing its first part would work too, but it is wordier, and the split already happens further down. I am not changing that parsing, and the defaults stay "0" and "0".

The comments need to describe the entry as "pollId|choiceId". Tests should check that a poll is not marked selected, and takes no choice, from an entry whose id only ends with its own. A screen test that expects no vote should clear the stored votes first.